The home page's pass notice (is_tag 1) is scheduled nine seconds out on a bare Handler. If the user leaves the home page before then, the notice still fires for a page that is gone, and it keeps that page alive until then. Pending notices should go away with the page.

Right now JudgePassCallBack, on success with is_tag equal to 1, posts a HomeTaskRunnable of type 1 through a fresh new Handler() with a 9000 ms delay. That handler belongs to nobody. Nothing can cancel the post, so the runnable, and through it the callback and the fragment, stays queued on the main looper after the page is destroyed, and the notice can show over nothing. The same pattern exists in the z_tow_home and z_three_home callbacks, so they all need the same fix.

I'd rather not cancel single runnables. Instead I'll have each host fragment own a final Handler, noticeHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy(). Here that host is fragment, so the callback posts through fragment.noticeHandler, and the android.os.Handler import goes away. A test should leave the app within the nine seconds and check that the main looper has nothing scheduled. It should also check that a home page left open still shows the notice after the delay.